The split tunnel app-list adapter is named AppListCallbacks, which hides what it is: it is the RecyclerView adapter for the split tunnel screen, not a set of callbacks. It also carries duplicate names for its two lists (fullList/displayList alongside apps/filteredApps) and an unused onChanged property, so callers mix names and readers have to work out which is which. Give the adapter a name that says what it is, keep one name per list, and update every user so the split tunnel screen behaves exactly as it does today.

Right now the fragment builds an AppListCallbacks with a lambda that updates the row through setApp, logs, and passes viewModel.updateApps the index in fullList of the item at displayList[position]. On render it clears and refills displayList and fullList from state.appsList, then calls notifyDataSetChanged. Those two names are only getters over apps and filteredApps, so the class has two names for each list. SearchFilter already uses apps, filteredApps and query directly, and onChanged appears unused, though I should search for it before deleting it.

I'm renaming the class to SplitTunnelAdapter and dropping the alias getters instead of keeping them as deprecated forwards. Aliases would keep the two vocabularies alive, and the fragment is probably the only outside user. The fragment then uses apps and filteredApps, with the same behaviour: the position-to-full-list lookup still goes through indexOf, and both lists are still replaced in place on each render. That in-place refill matters because SearchFilter refills filteredApps in place and relies on anyone holding it seeing the new contents. Along with the fragment, SearchFilter's constructor and its two casts change, as do the AppListAdapter view holder's callbacks type, its import, and the KDoc. Swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT keeps the same values and just reads better.

A test should pin down that toggling a row in a filtered view still calls updateApps with that app's index in the full list, and that a render resets the shown rows to the unfiltered list.